The hasPermission methods in SiteRbac, SmtpRbac and TriggerRbac store the result of authorizationLib.hasPermission in a temporary boolean bResult and then immediately return it. The extra variable adds noise without purpose. These methods should return the result directly, and behaviour must not change.

Each of these methods builds an RBAC path with getRbacPath, passing null, a site id, an SMTP id or a trigger id depending on the method. It asks authorizationLib.hasPermission, puts the answer in a local bResult, and returns that local. The local is never read anywhere else and there is no logging or branching around it. It is a leftover pattern, probably there to make a debugger breakpoint easier. Returning the call's value directly is the obvious cleanup. It keeps the same argument order and the same getRbacPath call, so the permission semantics stay exactly as they are.

In SiteRbac I keep the comment about the ambiguous null overload, because it still describes how callers must cast null to Long. Formatting stays as each file has it: the odd indentation in SmtpRbac and the tabs in TriggerRbac. Other Rbac classes may repeat the same idiom and are worth a quick look. No new tests are needed. Existing tests of permission checks on site root, specific site, SMTP and trigger should pass unchanged.